The text input composables in the status UI, OutlinedTextInput and the InputField wrapper, declare their visualTransformation parameter as a TextStyleHolder. That is the wrong kind of object. Callers cannot pass a real visual transformation, such as masking a password or PIN, without forcing a style holder into that slot. The parameter should take a proper visual transformation so input display can be transformed the normal way.

Right now OutlinedTextInput takes a TextStyleHolder in the visualTransformation slot. The local actualTransformation it uses inside the skip/default branch has that same type, and InputField just forwards the value through. The name says transformation but the type says text style, so anything that tries to mask or reformat what the field shows is working against the type. The fix is to make the parameter and the local both VisualTransformation. I'm not adding a conversion or adapter from TextStyleHolder, because that would keep the wrong abstraction alive. The changed/defaults bitmask handling stays as it is, since the slot position doesn't move.

Other things need to change with it. The default that actualTransformation falls back to when the default bit is set has to be a VisualTransformation, probably the no-op one, and I still need to check where that default is assigned. Every caller of InputField or OutlinedTextInput that passes a TextStyleHolder today has to be updated, and so does whatever consumes actualTransformation further down, probably the underlying text field call. A test should check two things: a masking transformation passed through InputField reaches the rendered field, and leaving the argument at its default shows the raw text unchanged.